The date picker popup gives February 29 days in century years such as 1900 and 2100, which are not leap years. Reopening or re-initialising the day wheel also piles up duplicate scroll listeners, so one scroll fires the handler several times. Both should behave correctly.

getDay decides leap years with year % 4 alone: remainder 0 sets flag true, which treats every year divisible by 4 as a leap year, and its comment says so too. The full Gregorian rule also excludes years divisible by 100 unless they are divisible by 400. In the case 0 branch I set flag from year % 100 != 0 || year % 400 == 0 and correct the comment, keeping the switch as it is. A test should check that February has 29 days for 2024 and 2000 and 28 for 2023 and 1900.

The method that sets up wl_start_day calls addScrollingListener(startScrollListener) every time it runs. If it runs more than once on the same wheel, the listener is registered repeatedly. I record which wheel already holds the listener and add it only when wl_start_day differs from that one, so a new wheel instance still gets it. Removing the listener before adding would also work, but I'm not sure WheelView offers removal, so the guard is simpler.